HomeAdapter, GameAdapter and CrowdAdapter each extend MAdapter as a raw type. Each child list's element type is lost, so bindings need casts and the compiler cannot catch a wrong item type. Each adapter should declare the element type it holds.

Right now all three adapters extend the raw MAdapter. Anything that reads an item has to treat it as Object, or rely on unchecked conversions. The two inner adapters have a fixed element type: GameAdapter renders game cards, HomeDataEntity.ListBean.GameBean, and CrowdAdapter renders HomeDataEntity.GroupBean. The outer HomeAdapter is different. Its rows are heterogeneous, with banners and game groups from both the home page and the H5 page, and createHolder maps view-type codes back to them. No single bean type fits, so parameterizing it with Object is the honest choice. Picking a common bean type would force casts elsewhere or simply be wrong.

MAdapter is probably already generic. I still need to confirm that. I also need to check every callsite that feeds data into these adapters, such as setData or list fields, and every place that calls getItem with a cast. Now that the raw type is gone, those may need small adjustments or may now fail to compile. The type arguments do not change anything at runtime. The test worth keeping is that the project compiles with no unchecked warnings for these classes and that the home and H5 lists still bind their items correctly.